Dialog titles built from action labels are worked out in two places, and callers pick whichever one they find. The two can drift apart and make dialogs look inconsistent. Every action's dialog title should come from one place, with no mnemonic and no ellipsis, matching the toolbar captions.

Right now OrganizeHistoryAction and ReportAction each have a title(IAction) helper. Both strip mnemonics with LegacyActionTools.removeMnemonics and drop "..." from the action text. The history actions (ClearHistoryAction, ExportImportAction) borrow OrganizeHistoryAction.title. The report and print actions (PageSetupAction, PrintPreviewAction, PrintAction, OpenReportJsonAction) borrow ReportAction.title. The logic is duplicated, and the class a caller uses depends on which package it happens to live near.

I'll put one public static title(IAction) on DeltaAction. DeltaAction already holds applyTexts, which every one of these actions uses, even the ones that extend plain Action. The new title delegates to ToolbarCaptions.prepare, so dialog titles and toolbar captions are cleaned the same way. That probably means the text rules move out of LegacyActionTools calls and into prepare, which needs a look to confirm it drops both mnemonics and ellipses. I'll delete the two old helpers and their now-unused imports, then point every caller at DeltaAction.title. A test should pin down that a label like "&Organize History..." becomes "Organize History". It should also cover what happens when getText() returns null.